In HomeFragment, the default-banner setup uses local variable names `Width` and `Imv`, which break Java naming conventions. It also has a height calculation full of redundant casts that is hard to read. Clean this code up without changing the computed banner height or which view gets added.

Right now the setup decodes R.drawable.banner_default and takes its height. It then rescales that height by dm.widthPixels over the bitmap's width, which keeps the aspect ratio at screen width. Finally it wraps the bitmap in an ImageView and adds it to views. The capitalized locals `Width` and `Imv` read like type names. The arithmetic casts every operand to double even though one cast is enough to force floating-point division.

I'll rename the locals to `width` and `imageView`. I'll keep a single (double) cast on dm.widthPixels, so the division is still floating-point. Without that cast, integer division would truncate the ratio, often to zero or one, which would be a real regression. The int height is promoted when multiplied by the double, and the final (int) cast truncates exactly as before, so the result stays the same. A check should confirm that the banner height is unchanged for a few screen widths.